FsMoveActivity's generated autowiring class, and the other activity autowiring classes, get the SerializationService through a router entry point that is not ARouter's own launcher. They should use ARouter directly, so that field injection goes through the same router the project navigates with.

Right now FsMoveActivity$$ARouter$$Autowired.inject gets serializationService from Router.getInstance().navigation(SerializationService.class). That Router is imported from the unnamed package, which is unclear. Then it copies the "fid" string extra into FsMoveActivity.fid. The same pattern appears in NoteActivity, ShorthandRecordActivity, ShorthandPlayActivity, AppInfoActivity, FolderTreeActivity2 and FilePreviewActivity. AttachmentPreviewActivity goes through a separate RouterHelper. The activities and FloatRecordWindowService also call Router.getInstance() to inject and to navigate.

I want to point all of these at com.alibaba.android.arouter.launcher.ARouter, which matches the ISyringe and SerializationService types the file already imports from ARouter. I could keep a wrapper and route it internally, but that just leaves a second entry point alive. So I'll swap both the import and the getInstance() call.

The extra handling stays exactly as it is: "fid" is still read with getStringExtra and is null when absent. The class comment that still names Router.inject needs a look. Any other users of the old Router need checking too. A test should launch FsMoveActivity with a "fid" extra and confirm fid is populated after onCreate.